Deleting tracks that are marked as favorites removes them from their favorite playlist even when the media store deletes nothing. Their favorite status is lost for tracks that still exist. Several media-store lookups in this class also leave their cursors open, which leaks resources over time.

In removeMedia, when the selection is a favorite, I call removeFavoriteBatch with every id before the media store delete runs. So the favorites entry goes away whether or not the track is actually deleted. If the delete affects no rows, for example because the id no longer matches a file, the playlist loses the track anyway. I am dropping that eager call so that a failed delete leaves the favorites alone. Whether the favorites cleanup should instead run afterward, only for rows that really went away, still needs a look at the rest of removeMedia. The hasFavorites local stays for now.

I am also closing cursors in this class. The path cursor in the favorites update is not closed. The favorites query in the batch removal returns early without closing when it has no rows, and is never closed on the normal path either. I close it on both paths. A test should add track "99" to playlist "P1", run removeMedia with a favorite selection whose file is gone, and check that "99" still belongs to "P1".